The news detail screen calls the image loader and the rounded-corner transform builder through method names those libraries don't expose: `c()` on the Picasso request and `setBorderColor`/`setBorderWidth`/`setCornerRadiusDp`/`setOval` on the builder. As a result the screen can't compile or show its cover image. It should load the cover scaled to fit, with a thin black border and rounded corners.

Right now HomeNewsDtlsActivity builds its cover-image request with a call to `c()` on the Picasso request chain. That name isn't part of Picasso's public API, so it's unclear what it resolves to. The `RoundedTransformBuilder` is also configured through `setBorderColor`, `setBorderWidth`, `setCornerRadiusDp` and `setOval`, which probably aren't the builder's real method names. The intent is clear: scale the image to fit the view, then apply a 1dp black border and 6dp rounded corners, not an oval. So I'll switch to `fit()` and to `borderColor`, `borderWidthDp`, `cornerRadiusDp` and `oval`.

Both branches need the same fix: the one that uses `big-image` and the fallback to `imageUrl` when that string is empty. The same odd names turn up in NewsAdapter, and NewsAdapter2 has odd RecyclerView names as well, so those get corrected alongside this file. I'll also check the `.n(0.5f)` call just above for the same problem. The main thing to confirm is that the screen compiles. Beyond that, the cover should load fitted and rounded for both a non-empty `big-image` and an empty one.